Showing a toast from background export work currently depends on each sender posting to its own handler before notifying the dispatcher. That puts the main-thread requirement in every caller. Toast requests on the dispatcher should work from any thread, so that senders can stay simple.

Right now DocumentActionSheet.showMessage wraps its work in handler.post: it builds a Bundle with ACTION_ACTIVITY_SHOW_TOAST_RES_MESSAGE_KEY and calls dispatcher.setResultAndNotify(80, 1, b) on the handler's thread. It does this because doInBackground calls it off the main thread, and the listener in MainActivity calls Toast.makeText directly. SelectionActionHandler has the same pattern. The real constraint belongs to the listener, since it is the one touching the Toast. So I'll have MainActivity's onResult wrap its body in runOnUiThread. The Bundle becomes final so the Runnable can capture it. After that, showMessage can call the dispatcher directly in both classes. This seems better than keeping the handler post in each sender, because any new sender would have to remember to do it.

The resource-id-first logic keeps the same checks inside the runnable: a default of -1, the > 0 test, then the string key, with null or empty strings showing nothing. I should also check whether the handler field is still used anywhere else. A test should send a result on channel 80 from a worker thread and confirm that the toast shows without crashing.